Two comments in the b_2 reader name the exceptions it handles as "j_2" and "f_2". Those names are unclear and don't match any exception the code actually catches or throws. The comments should name the real types so readers can follow the error-precedence rules without guessing.

In the retry path, b_2 catches NotFoundException or FormatException from the second decode. If readFailure is set, it throws that first. Its comment says a "j_2" from the first attempt outranks an "f_2", and that the retry's own error escapes only when neither was set. The outer catch rethrows every Throwable through rethrowUnchecked, and its comment promises callers the original "j_2, f_2 or runtime exception". Those labels are unclear. The retry catch itself only names NotFoundException and FormatException, so I'll reword both comments to use those names and keep the meaning unchanged.

This is documentation only, and no logic changes. I still need to check where readFailure and the other first-attempt error are recorded. That way I can confirm that NotFoundException really takes priority over FormatException before the comment states it. The same unclear labels may appear in other comments across the project and should get the same treatment. No new test is strictly needed. An existing test that checks which exception escapes when both attempts fail would keep the reworded comment honest.